The app run script cannot drive a screen where the user types into a field, picks a suggestion from the dropdown that appears, and presses Enter. The suggestion list is invisible to the run: its texts are not printed, its ids cannot be found, and clicking a suggestion by its text does nothing. There is also no step that presses Enter. We want runs like "contact:Ana=555…; type:to=An; click:Ana; enter:to" to behave as a person's taps would, so such screens can be exercised and their screenshots checked.

Today the driver knows about two layers. `view` looks up an id in the latest `ShadowDialog` if it is showing and otherwise falls back to the activity. `root` picks the dialog's decor view or the activity's, and `texts` collects the activity and then the dialog. `type` sets the whole string with one `setText`. `click` tries an id first, then finds a shown `TextView` by its text and climbs parents until it reaches a clickable one.

Suggestion dropdowns live in neither layer. They sit in a `PopupWindow` with its own content view, so `byText`, `view` and `texts` never reach them. Even with the popup found, its rows are list items: neither the text nor the row is clickable. The climb in `click` would pass through the list, which does not treat `performClick` as an item tap. Typing is also off. A person's keystrokes arrive one at a time, and a filtering field probably reacts to each change, so one `setText` does not match what happens on a real device.

For the popup I use the shadow application's `getLatestPopupWindow` and treat it as present only while `isShowing`, because a dismissed popup stays as the latest one. A popup sits above the screen, so `view` and `root` check it first, then the dialog, then the activity. `texts` adds the popup's texts after the activity's and before the dialog's. For list rows, when the climb meets a parent that is an `AdapterView`, I ask the list for the row's position and call `performItemClick` with that position and its item id. That is the path a real tap takes to the item listener. `type` clears the field, then appends character by character. `enter` dispatches an Enter `KeyEvent` with ACTION_DOWN only to the view, then settles, like every other step.

One edge case matters once the popup is searched: the same text can appear both on a plain label and on a tappable control. `byText` returns the first match, which may be a label that no listener hears. So a match must also pass a check that walks up the parents and accepts the view if any of them is clickable or is a direct child of an `AdapterView`. A shown label with no such ancestor is skipped, and the search goes on to the real target. If the popup and a dialog are both showing, the popup wins for lookups and clicks. I think that is right, but it is worth a look.

Around this, the run needs `enter:` and `contact:` steps. It also needs a contacts provider that the run can fill, since picking from the phone's book is the screen in question. The runner keeps gson out of Robolectric's instrumenting loader. A test should pin down four things. Typing a prefix shows the suggestion in `texts`. `click` on the suggestion's text fires the item listener and fills the field. `enter` reaches the field's key handling. Screens with only a dialog behave as before.